When a notification shortcut is saved and any shortcut listeners are registered, the finally block throws a NullPointerException. The listeners are never told about the shortcut, and its use is never reported. Every registered listener should be notified of the new shortcut, and its use reported afterwards.

Right now the finally block takes an iterator over ShortcutManagerSupport.getShortcutListeners(context). If there is a listener, it advances once, builds a singleton list of the shortcut and discards it, then throws NullPointerException. So with any listener registered, reportShortcutUsed is never reached. Because the throw happens inside finally, it also replaces the normal result, or whatever the earlier catch dealt with. The existing comment admits that reporting happens only when no listeners exist. I want to loop over every listener rather than just the first, and call onShortcutAdded on each with a one-element list. The listener API probably expects ShortcutInfoCompat, so I wrap shortcutInfoBuilder.build() with ShortcutInfoCompat.Builder(context, …) instead of passing the raw shortcut. That needs the new import. After the loop, reportShortcutUsed(context, shortcut.id) always runs.

Edge cases: zero listeners still reports directly, and several listeners each get a call. Saving still runs first and remains best effort, so if it throws, listeners and reporting still run from finally. I should check that shortcutInfoBuilder can be built a second time and yields the same id as shortcut. Tests should register one and two fake listeners and assert that each receives one shortcut with the matching id, that no exception escapes, and that reportShortcutUsed is called once.